Issue 57: after a search is closed, the file browser does not reliably return to the view the search was opened from. From the list, the SELECT ALL box should come back with it; from the grid, the grid should come back, not a list. Getting this wrong loses the user's chosen view and the select-all control.

Right now onOptionsItemSelected only reacts to viewModeMenuItem; gridViewMenuItem is ignored. After a switch the menu is not invalidated, and onPrepareOptionsMenu never sets which view-mode item is visible, so the menu does not follow the real mode. The search's restore step probably judges grid versus list from that menu, so it can restore the wrong layout. I'll keep the menu in step with fileList.isGridMode(): List view visible only over the grid, Grid view only over the list. Both items will toggle the mode, and invalidateOptionsMenu() follows each switch. I prefer this to a second source of truth for the mode, because whatever reads the menu then reads the real mode. bindSelectAll also has to re-point bottomLayout at the new list_top_panel, since each list inflation makes a fresh panel and select-all would otherwise mark a stale one.

The test loops over list and then grid. It searches "Plan" and waits for two results. Then it finishes the action mode and asserts both isGridMode() and whether select_all_check is present. Between rounds it switches modes through gridViewMenuItem, so that item's handling is exercised too.